The test helper that starts the main screen always grants the storage permission and hands back only the activity, with no access to its lifecycle. New main-screen tests need to launch the screen without that permission and then pause, resume or recreate it.

Right now Device.start() resets the static state: MainActivity.firstLaunch, StatusFragment.actionMode, StatusFragment.lastCount and the WhatsAppPaths fields. Then it calls grantStorage(), builds and sets up MainActivity through Robolectric, idles, and returns only the activity. The ActivityController is dropped. So a test can't drive lifecycle transitions, and it can't start the screen with storage still denied. The new MainScreenTest probably needs both, since it checks permission dialogs and how things behave on return.

I'll split the method. launch() does the reset and the build without touching permissions. start() keeps its current behavior by calling grantStorage() and then launch(), so existing callers don't change. I'll keep the controller in a static field rather than change what the method returns, because every caller already expects a MainActivity. A static field does go stale between tests, but launch() reassigns it on every start. Tests should cover both paths: a denied-permission launch and a controller-driven pause or resume.